SettingsPanel6 should move off SettingsPanel5 onto the common settings-panel base that the other panels and listeners now share. Its string-unpacking loops also fail when a packed string is empty, which can break panel setup. It should simply skip empty input.

SettingsPanel6 still extends SettingsPanel5, while the other panels, ActionHandler and the listeners that call isSuspended and isActive are moving to SettingsPanelBase. I switch the superclass so this panel inherits the same static state as everything else. The call sites in other classes move to SettingsPanelBase at the same time. One listener used isFlagSet and now calls isSuspended, so it is worth checking that the two meant the same thing.

Each decode loop sets an index to -1, increments it to 0, and calls substring on strings_P before it checks the length. An empty strings_P therefore throws at once. I put an `if (seq_L > 0)` guard in front of both while (true) loops. That skips empty input and leaves the loop bodies and their exit test untouched. The other option is to rewrite each loop as a bounded for-loop, but that changes more code than needed. The sibling classes use the same guard, which keeps them consistent. A test should check that an empty packed string gives no exception and leaves decoded and i_K alone, and that non-empty input decodes as before.